The banner-list listener, and many sibling classes in the account module, refer to string resources through a top-level `R$string` class import. That is not how the module's generated resource class is normally referenced from Java source, so these files do not build cleanly. Resource references should go through the usual `R` class so the sources compile and read consistently across the module.

When the banner list comes back empty, or when filtering leaves nothing to show, `BannerListListener` builds an `NXToyBannerListResult` with `NOT_REGISTERED_BANNER` or `HAVENT_SHOW_BANNER`. In both cases it looks up the message `npres_banner_not_registered` through `NXBannerManager.getLocaleManager(manager).getString(...)`, reaching the id through an imported `R$string`. From Java source, the generated resource ids are reached as nested classes of `R`, such as `R.string`. Importing `R$string` as if it were a top-level type is an unclear form and probably does not resolve. The fix is to import `com.callalin.npaccount.R` and write `R.string.npres_banner_not_registered`. I could instead fully qualify each reference, but a single import matches how the other files handle it.

Behaviour stays the same. Both failure branches keep their error codes, request tag and message key, and both still reuse the same message text. The same rewrite has to reach every file that imports `R$string`, `R$layout` or `R$id`: the promotion listener, the web view client, the push-settings dialog helpers and the closing banner dialog. Where a file imports several of these, one `R` import replaces them all. A good check is that the module compiles and that each failure path still returns the same localized text as before.